OrderCompleteActivity no longer compiles. It still uses the old names BookListActivity.selectedTabIndex and CreditCardActivity.customerName, and both fields have since been renamed. It needs to use the current names so the app builds again. Its behaviour must stay the same: the same book-list tab is chosen and the same customer name appears in the failure message.

In the done handler, OrderCompleteActivity sets a static tab index on BookListActivity before it starts that screen. The index is 2 when priceText is null (the ShopBookList "YES" path) and 0 otherwise. When an order is not complete, it builds the customer line from CreditCardActivity's static customer name. Elsewhere in the project these statics have been renamed: BookListActivity now exposes selectedTab, and CreditCardActivity now exposes memberName. Other screens are being moved to the new names as well, for example reloadPending in LoginActivity and AddedAddressActivity. So the references here no longer resolve.

The fix is to point the two uses at selectedTab and memberName and keep the values and conditions exactly as they are. I should still check that memberName holds the same value customerName used to hold, probably the cardholder's name. A useful check is to compile, then confirm that the tab chosen for each priceText case and the failure text are unchanged.